Providing the readings API service is awkward: it only works with a network module as receiver, which callers must bring into scope in a roundabout way, and it takes a factory type rather than Retrofit. Callers should instead pass the network module instance and Retrofit directly.

Today `provideApiService` is an extension on `NetworkModule` declared inside the `ServiceModule` object. To call it, a caller needs `ServiceModule` as dispatch receiver and a `NetworkModule` as extension receiver, which usually means a `with(ServiceModule)` block around the module instance. The body never uses that receiver; it just calls `retrofit.create(ReadingsApi::class.java)`. It also depends on `http.ServiceFactory`, which is probably a wrapper around Retrofit, while callers hold a Retrofit.

I will make the function plain and take the network module as an ordinary first parameter. That matches what the component holds, and I keep it even though the body ignores it, so the dependency stays visible. I will import `retrofit2.Retrofit` under the alias `ServiceFactory`, so the signature name and the `create` call stay as they are. Every call site of `provideApiService` still needs a look: each must switch from receiver syntax to passing the module, and must pass a Retrofit. A test should pin down that the function returns a `ReadingsApi` built by the given Retrofit, called plainly with a module and a Retrofit.